The old printable gallery screen still compiles against the legacy category and content item classes, the old category adapter, the old watch-ads dialog location, and the old membership function-type constant. The rest of the app has moved to the shared remote DTOs, the printable feature's adapter and the new print-feature type, so this screen no longer fits. It should behave exactly as before: the same category list, card preview, reward and premium handling, and show-all navigation. The fetched cards should also live in the one list that the Printable tab and the other gallery screens already read.

GalleryActivity builds its category list with the adapter from the old adapter package. That adapter takes a one-argument show-all callback and is fed through setData. The category and content types come from the item package. callApiShowAllCategory enqueues a request typed on ContentDetailsListAPI. It clears a static mContentDetailsLists, fills it from getT() only when the result equals "success" (ignoring case), and starts GalleryAllCardActivity with the category name under "okokdad" and a function type taken from MemberShipResponse.FunctionTye. previewImageDialog reads the isVip field directly and passes that same FunctionTye value when it opens the billing screen.

All of these types have moved. The category and content models are now CategoryDto, ContentDetailsListDto and ContentDetailsListApiDto under core.data.remote.dto. On the API DTO the payload is read with getItems(), and on the content DTO the VIP flag is read with isVip(). The CategoryAdapter now lives in features.printable.adapter, takes its data through submitList, and its show-all callback receives both a title and a category. WatchAdsDialog now sits under pdfconverter.dialog. The function type is now PrintFeature from AdManager. I am porting this screen the same way ActivityGallery is being ported, so the two stay in step.

For the show-all callback, I am not changing this screen's flow to use the title. A small lambda, (title, category) -> showAllCategory(category), drops the title and keeps showAllCategory and callApiShowAllCategory taking only the category. The intent already carries the category name read from getContentCategory().getName(), so the title is not needed. The card preview still reads getContentCategory().getDescription(), which is why ContentCategoryDto has to gain a description field. The "Card " + (position + 1) label, the reward path with WatchAdsDialog, and the non-VIP path that opens FragmentGalleryPrinter all stay as they are. Only the types and accessors change. I also import BillingStandardActivity. Whether it is referenced elsewhere in this file, or is left unused, still needs a look.

The static list is the subtle part. Today each gallery activity owns a fresh ArrayList. The requirement is that this screen, ActivityGallery and the Printable tab all share App's list, so mContentDetailsLists becomes an alias of App.mContentDetailsLists rather than a separate instance. GalleryAllCardActivity can keep reading GalleryActivity.mContentDetailsLists unchanged. The alias only holds if App never reassigns its field, which needs checking. Because the list is shared, the clear() on every response now also empties whatever the Printable tab was last showing. That matches the documented one-category-at-a-time contract, and the doc comment should say which list it is.

The "from_function_type" extra now carries a PrintFeature value. GalleryAllCardActivity, and whatever reads that extra, must read it as the new type. The same goes for startBillingScreenFromSplash, which must accept PrintFeature. Both probably change alongside this file, but I still need to confirm them. MemberShipResponse is still imported, because SubscriptionPage.BillingStandard is still used from it.

A test should pin down several things. After a success response, GalleryActivity.mContentDetailsLists and App.mContentDetailsLists are the same instance and hold exactly that response's items. A null body or a non-success result leaves the list empty and starts nothing. The started intent carries the category name under "okokdad" and PrintFeature.PRINTABLE under "from_function_type". Tapping the adapter's show-all with any title triggers the request for that category's id. Position 0 still logs "Card 1".